In LinkageDAO, the first parameter of linkageCustomerbnt is named id, but what it carries is the value sent to the server under the "sn" key. That name misleads callers and readers about what to pass. The parameter should be named for what it is. Behaviour must stay the same.

Right now linkageCustomerbnt takes (String id, String status, String remarks). It puts session, then id under "sn", status under "status" and remarks under "des" into joRoot. So the first argument is really a serial number, not a generic id. Someone calling it could easily pass a record id instead. I'll rename the parameter to sn and use it where the "sn" key is filled. Nothing else in the request changes.

Java parameter names aren't part of the method signature, so callers don't have to change. It would still be worth checking call sites to confirm they pass the serial number. The inner callback has its own AjaxStatus named status, which shadows the outer status string inside the callback. That is separate from this rename and I'm leaving it alone. A test should check that the JSON sent contains "sn" equal to the first argument, with "status" and "des" as before.